Our observable view models, SecondKillViewModel among them, notify data binding using hard-coded integers. Each setter passes a literal number, such as 752 for secKillContentVisibility or 398 for goodsPrice, instead of the id of the property it changed. Those numbers only match the generated binding ids for as long as the set of bindable properties stays the same. When a property is added or renamed, the ids shift, and the layouts either stop updating or refresh the wrong field, with no error shown. Every setter should notify using the current generated id for its own property, so that bindings keep working as the project grows.

In SecondKillViewModel, each setter stores its value and then calls notifyChange with an integer literal. Examples are 752 for secKillContentVisibility, 668 for secKillContent, 398 for goodsPrice and 783 for bgColor. The class keeps its own private registry and dispatches to it, so whatever number it passes is what bound views receive as the changed property id. The generated binding code matches that number against the field ids it knows about to decide what to re-read.

The root cause is that these literals are copies of values from the generated BR class at some earlier point. BR ids are assigned over the whole set of @Bindable names and layout variables, so adding or renaming any bindable property anywhere can renumber the others. The literals then point at some other property, or at none. Nothing fails at compile time, and the symptom is simply a view that does not refresh. The same pattern runs through the other view models: GoodsNamePriceViewModel, PriceComparisonItemVM and SaleOrderItemBrandViewModel all hard-code numbers such as 398 or 685. That explains why identically named properties in different classes share a number.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.<propertyName> in each setter. The compiler then resolves the current id, and a missing or renamed property becomes a build error instead of a silent mismatch. One alternative is to call notifyChange(0), or to notify all properties, but that rebinds every field on each set and hides which property changed. Another is to keep the numbers and document them, which still breaks on the next regeneration. Using the BR constants is the only option that tracks the generated ids.

Each BR name must match what data binding derives from the @Bindable getter. For the getters here that is the camel-case name after "get". The names I use are secKillContentVisibility, secKillContent, secKillVisibility, endDaysContent, endTimeMillSeconds, goodsPrice, preDisPrice, preDisPriceVisibility, timeVisibility and bgColor. If any getter is misnamed or lacks @Bindable, the matching BR field will not exist and the build will say so, which is the behaviour I want. Setters in this class that have no notify call stay as they are. I apply the same replacement in the other view models that use literal ids, and I also need to look through the rest of the project for remaining notifyChange calls that pass numbers. The comment in PriceComparisonItemVM that describes shared numeric ids is now outdated and should be reworded or dropped.

A test should bind a SecondKillViewModel, register a property-changed callback, call each setter, and assert that the callback receives the matching BR field id, for example that setGoodsPrice reports BR.goodsPrice. Such a test keeps working when the numbering shifts, because it compares against the generated constants.